The FFmpeg-running tasks refer to the FFmpeg runner, its statistics type and its callback interface only by short, unclear names such as b_2, f and g, while Config is already imported by its readable name. That makes the progress and execution code hard to read and maintain. The wanted outcome is that every task uses the library's readable FFmpeg, Statistics and StatisticsCallback names consistently, with behaviour unchanged.

Right now FFmpegTask resets Config, assigns a new g to Config.c_4 whose method a(f statistics) works out a percentage from statistics.f, runs the command through b_2.b, and then advances the screen only when Config.a is 0. The letter names hide what each piece is: b_2.b is the execute call, f is the statistics object and g is the callback interface. Config already comes from com.arthenica.mobileffmpeg by name, so the obvious fix is to import FFmpeg, Statistics and StatisticsCallback from the same package. This is a better choice than adding local wrappers or aliases.

This file needs only the import swap, the anonymous class type, the parameter type and the execute call. The member names stay as they are: Config.c_4, the callback method a, statistics.f, Config.a and Config.a(). The same swap has to reach SaveVideoTask, ExtractAudioTask, TrimAudioTask, TrimVideoTask and FfmpegRunnable. Tests should check that a command still produces the same progress updates and that the screen still advances only when the return code is 0.